When a user adds a symptom from the member feed's add button and then opens the reminders screen from the toolbar, the reminders screen shows a "Reminder set" snackbar, though no reminder was set. The symptom save is treated as if it were the result of the reminders screen. Results of the picker sheets opened on the feed should belong to the feed only. A screen opened afterwards must not react to them. This matters because the false confirmation misleads users about whether a reminder exists. A regression test should cover this path.

Today MemberFeedFragment's handler passes the sheets' actions on to the activity's shared results. The reminders, settings, card details and timeline screens read those results. The feed itself observes viewModel.actionResults. It does not take what arrives on pickerEventViewModel.state. So when a symptom sheet opened from the feed's fab saves an entry, the result stays pending in that shared state. The next screen that observes it, here RemindersFragment, probably reads it as its own save and shows reminder_set_text.

The cleanest fix is for the feed to consume its own results. In onViewCreated I observe pickerEventViewModel.state with the view lifecycle owner and call take() on each result. Once taken, no screen opened later can see it. I prefer this over having RemindersFragment filter results by origin. Every consumer (reminders, settings, card details, timeline) would need the same filtering. The root issue is that the feed leaves its own results unclaimed. Tying the observer to getViewLifecycleOwner means the feed only takes results while its view exists. When another screen replaces it, that screen still takes its own results as before. I also reword the onAttach comment so it says the shown screen, or the feed itself, takes the results.

One edge case: take() presumably returns the pending value once and then nothing. A second observation, such as on resubscribe after a configuration change, then does no harm. I should check that the state's wrapper behaves like that, and that nothing on the feed relied on those results surviving.

The test opens main for a user, grants POST_NOTIFICATIONS, and seeds a "Hiccups" symptom. It opens the fab's symptom item, picks Hiccups and saves, then checks that exactly one SymptomsEntry was saved. Next it navigates to the reminders screen through the toolbar menu item R.id.remiders. It waits until the screen is a RemindersFragment showing set_a_reminder, then asserts that no reminder_set_text snackbar is present. The existing test for saving from the reminders screen still covers the positive case.